A bot opponent named "Witbee Bot" now appears among selectable players, but the invite-to-play tests still expect only the human players. Their expectations need to include the bot in both the friends list and the random-opponent list, so they reflect what users see and stay passing.

In InviteToPlayActivityTest, invitingAFriendOpensTheNewSession checks that the first list reads "Bilal;Dana;Chen;Emre;". invitingARandomOpponentOpensTheNewSession checks that the second reads "Chen;Emre;". The fixture data probably now includes a bot player. FriendsTest's suggested-friends list grows from one row to two, with a comment naming Emre and the bot. So the invite lists here also gain a "Witbee Bot;" entry, and it comes last in each.

I am updating the expected strings rather than filtering the bot out of the names helper. Hiding it would let a wrong position or a missing bot go unnoticed. The tests should pin down that the bot appears once, after the humans, in both lists. The rest of each test stays as it is: inviting Dana or Emre and checking that the session opens with that player. The bot's presence should not change which row those invites reach.